The field-trade support code stops compiling now that a snapshot's game can be absent and the check for whether a snapshot has data lives somewhere else. Trade-evolution lookup should build again, and it should quietly return nothing when the game is unknown rather than fail.

FieldTradeSupport gives up early when there is no code or when `snapshot.hasData` is false. It then works out a music flag from the running hack and ROM state and passes `snapshot.game`, code, revision and that flag to `tradeEvoFor`. Other files are changing at the same time. `hasData` is probably becoming an extension in the data package, so it needs an import here. `SnapshotView.game` is probably becoming nullable, and `tradeEvoFor` expects a game that is not null.

The simplest fix is an elvis return inline on the game argument. This treats a missing game the same way as a failed `tradeEvoFor` lookup and returns null. I keep it before the cache tag is built, so an unknown game never reaches the cache or memory, which is what the existing comment asks for. The tag string still interpolates `snapshot.game`, and that keeps working with a nullable value. A test should check that a snapshot with data but no game returns null without touching the cache.